The like button on a column article is a picture-only control, and what it shows today is not readable by people who rely on text or need clear contrast. It does swap to a different picture once liked, but nothing guarantees that either picture carries a legible word or that the liked and unliked states are told apart by more than a subtle change. The like button should show a readable word in both states, and liking should put it on a ground that differs clearly, at least 3:1 in contrast, from the unliked one.

The column job test opens an article from its banner, checks the web view loaded, then checks that the like image view `iv_zan` is shown with a nonzero size. After tapping `ll_zan` and waiting for `iv_zan` to become selected, it only asserts that `like.getDrawable().getCurrent()` is a different object than before. That proves a state-list swap and nothing more. A near-identical icon would pass, and so would two wordless pictures, and neither helps someone who cannot tell the icons apart.

The same requirement probably applies across the app's picture-only buttons. The terms tick on login, the knock challenge time buttons, the voice, message and scan buttons all get the same kind of check. So I judge the like button by what is actually drawn, not by which drawable is current. I render it on a white backdrop with the shared `Drive` helpers and require `wordHeightDp` to be at least 6 in both states. I take the ground colour of the unliked shot with `groundOf(shot(...))`, and after liking I require `ColorUtils.calculateContrast` between the liked and unliked grounds to be at least 3.

Pixel checks only mean something under native graphics at a fixed density. So the test runs with `GraphicsMode` NATIVE and the `w360dp-h640dp-xhdpi` qualifiers, which also makes dp measurements stable. The like drawables themselves probably need redrawing so that each state carries a word and the liked one has a clearly different ground. Those assets still need a look. The rest of the job, opening comments and seeing "很有用", stays as it is.